The order-creation reply handler still uses the old vocabulary of the networking and billing layers. It sets its expected reply command through the old field name, reads the optional country argument through the old helper, and reports to `BillingManager` under the old callback name. The rest of the billing flow now uses the new names, so this handler needs to follow. It should keep behaving exactly as it does today: same command, same reply id, same callback arguments.

Right now `CreateOrder` sets `cmdId` to 113 and `altCmdId` to 1131. It reads `country` as the sixth param via `paramOr(5, "")`. It reports through `BillingManager.onCreateOrder`, both from the reply path and from `reportError`. The reply path passes the return code and the parsed fields, and the comment there says it runs for every status, including 67041. `reportError` passes the error code and five empty strings.

The names are changing across the handler family. The base class now exposes `getArg` in place of `getResult`, and the reply-id field is becoming `replyId`. `BillingManager`'s create-order callback is probably becoming `onCreateUJOrder`. So this class has to use those names or it stops compiling.

I'm keeping this a pure rename rather than reworking the callback signature. Every call site passes the same six arguments, and the sibling handlers (`PurchaseQuery`, `PurchaseVerify`, `OrderConfirm`) get the same treatment. The class Javadoc has to name the new callback, and the inline comment about the country fallback has to name `getArg`.

It's worth checking that `paramOr` and `getArg` have the same semantics here. In the base class, `getArg` returns the default only for an index past the end, and a negative index still throws. The `BillingManager` side, and any other caller of the old name, still needs a look.

A test should pin down three things. First, a create-order request with only five params still sends `country` as "". Second, the request still goes out as command 113 with reply 1131. Third, both the success path and the error path reach `onCreateUJOrder` with the same argument order as before.